When an order has no customer source, editing and saving it in the order update screen sends the "--" display placeholder back to the server as the customer source, where it should be an empty value. The order add and online update screens do the same, and the online one also does this for the certificate type code. The hidden values should go back exactly as they were loaded. Separately, the order detail screens leave their order-details request running after the screen closes. Those callbacks should no longer fire once the activity is destroyed.

In doAction the order-details callback fills `customerSourse` through BL_StringUtil.toShowText. That helper is meant for visible text, and per the new test expectation it probably turns an empty value into "--". customerSourse is never shown on screen. It is only held so submit can send it back. So an empty source comes back to the server as "--". The fix is to use toValidString for the stored field, which is the helper the surrounding code already uses for raw values like the address fields. `cussource` still shows the clue label through toShowText, and that is correct because it is displayed. The same mistake is in the add screen and the online update screen. The online screen also stores `cardTypeCode` through toShowText, so I change that one there as well.

The other problem is that doAction's subscription is thrown away. If the user backs out before the details arrive, the consumer still runs against a finishing activity and touches its views and the loading dialog. I keep the returned Disposable in a `detailsDisposable` field and dispose it in onDestroy before calling super. I use the null check because doAction is only called from onCreate, so the field is set in normal use, but the check costs nothing. A CompositeDisposable would be overkill for a single request. The cancel and online update activities need the same field and the same onDestroy.

For tests, the order-change tests should assert that after submitting an order whose source is empty, the stored `customerSourse` is the empty string and not "--". That check goes in two update-flow tests, one of them for order 5002. The other existing field assertions stay as they are.